The gacha item categories (items, balls, special clubs) are identified everywhere by the bare numbers 1000, 2000 and 3000. The goods-name lookup and goods-count update do this, and so do the gacha draw, the result icons and the shop tabs. In one place the shop even relies on an unrelated tag that happens to hold the same value. I want each category to have one named definition that every place uses, with no change in behaviour.

Right now the goods-name method checks itemType against 1000, 2000 and 3000 to pick from Define.ITEM_NAME, Define.BALL_NAME or Define.CLUB_NAME_SPECIAL (offset by 32). The goods-count update uses the same literals to choose between three paths. Items are counted under their own number, balls under number plus 10, and special clubs are set to 1 at number plus 2. If a value matches none of these, the name stays empty and nothing is updated. Nothing in these branches is wrong, but the meaning of each number lives only in comments. GachaLayer, ItemPartsNode and ShopLayer repeat the same literals, and ShopLayer tags the item tab with TAG_SELECT_IMAGE, which probably only shares the value by coincidence.

I am putting three int constants in Define, next to the name arrays they index. I am not using an enum, because the values have to stay plain ints with exactly these numbers. GachaLayer builds the type as a random 1 to 3 times 1000, and ShopLayer uses the same value as a node tag and divides it by 1000 to get the slot. So Util only swaps literals for names, and the offsets and branch order stay as they are. The other files switch over too, and ItemPartsNode needs an import of Define. In ShopLayer I leave TAG_SELECT_IMAGE on the sprites it really names. A test should check that each type still returns the same name, that each type still updates the same goods ID and count, and that an unknown type still changes nothing.